On the settings screen, tapping the "rate this app" entry on a device with no app store installed does not reach the app's store listing; it probably fails or crashes. When no store app can take the request, the tap should open the app's store page in whatever browser is available.

The rate entry is the second child of the settings list. It probably fires a store-specific view intent and assumes something will handle it. On a device with no store app, starting that intent finds no handler. The user gets an error or nothing happens. The https details page for com.ixrator.main can always be opened by a browser, so that is the fallback I want. I can either check resolvability first or catch the start failure and retry with the web link. Either way, the store app should stay the first choice when one exists, and only the fallback path changes.

The test has to mimic a store-less device. I register only a browser ResolveInfo for the exact https details URL. I turn on checkActivities(true) so any intent nobody handles fails the way it would on a device. I set English as the app language and click child 1. Then I assert that the next started activity's data string is that exact web URL. This pins both the fallback and the precise link.